VelocityTracker.reset() clears its x and y sample buffers through a helper, k_2.e0, whose name says nothing about what it does. A reader has to look it up to learn that reset() empties the buffers. The goal is for reset() to read plainly as clearing both trackers, with no change in behaviour.

Right now reset() passes xTracker.e and yTracker.e, each cast to DataPointAtTime[], to k_2.e0 from d3. It then zeroes each tracker's count field d and sets lastTime to 0, and leaves timeout as it is. From the doc comment, "clears both trackers", I take e0 to null out every slot of the array. So the standard-library call that fills an array with null says the same thing and needs no lookup. Nothing else in reset() should move: the casts, the d resets, lastTime, and leaving timeout alone.

This only holds if e0 really is a whole-array fill with null, and not a partial fill or some other sentinel. I still need to confirm that before removing the d3 import. Other code may still use k_2, and that needs checking too. A test should fill both trackers, call reset(), and then assert four things: every array slot is null, both counts are 0, lastTime is 0, and timeout keeps its earlier value.